In OtherUserProfileActivity, setAirLogoRv names its local variables mGridLayoutManager and mSimpleStringRecyclerViewAdapter. These names look like fields and describe a grid and a string adapter that do not exist, so readers are misled. Rename them to plain, accurate local names without changing behaviour.

setAirLogoRv builds a LinearLayoutManager, sets it to horizontal, attaches it to oth_air_rv with a new OthAirLogoAdapter over airArraylist, and calls notifyDataSetChanged. The code works, but the names are wrong. mGridLayoutManager holds a linear manager, not a grid one. mSimpleStringRecyclerViewAdapter holds an airline logo adapter. The m prefix also suggests fields, when both are method locals. These names were probably copied from a template and never updated. The MapPinsFragment version of setAirLogoRv has the same problem with its callNoAdapter name.

I will rename the locals to layoutManager and airLogoAdapter. The name layoutManager already exists in MapPinsFragment, so both screens will read more alike. I am not pulling the setup into a shared helper, because the two versions use different adapter classes and constructor arguments. This is a rename only: the orientation, adapter arguments and call order stay the same. No test needs to change. A build plus a quick look at the horizontal logo list on the profile screen is enough to confirm behaviour is identical.